Getting the test book into the library, meaning its .otpub and its cover placed in the common folder and a library refresh run, only happens inside the library test's setup. Another test class now needs a library-backed Book for the test product, so it can check that a verse's cross-reference comes back as related content. The install should be shared test support that any test can call. It should run once per process and return the Book.

Right now TestBookLibraryTest's @Before method copies TestBooks.otpub() into AppFolders.getCommonFolder() as PRODUCT_ID.otpub. It also copies the bundled cover.png there as PRODUCT_ID.jpg, so the refresh queues no cover download. Then it calls otLibrary.getInstance().refreshLibrary() and sets a private static scanned flag so this happens only once. The build test wants the same installed book for its cross-reference check. Copying that block again would leave two flags, and each class would refresh on its own. So I'm moving the whole routine into TestBooks next to otpub(), where the cached built file already lives. TestBooks gets its own static flag, and the method is synchronized like otpub(). After the first call it still calls otpub() but skips the copies and the refresh and returns otLibrary.getInstance().getEpubByProductId(PRODUCT_ID).

Returning the Book instead of void lets the new test use it directly. The library test can still ignore the result in its @Before and drop its flag and the imports it no longer needs. The once-per-process flag assumes the common folder and the library singleton outlive each test method under Robolectric. The old code assumed the same, but it still needs a check that the two classes really share that state. The new cross-reference test covers the shared path. It expects exactly one related content item at Genesis 1:2, and that item's single reference should point to 2.1.1. Genesis 1:1 should have no related content.